On the password-reset flow, when the server returns an HTTP error whose body is empty or missing, the app crashes instead of showing a failure. This happens both when requesting the SMS code and when submitting the reset. The error body is parsed with Gson, and for an empty or absent body that parse yields null, which the handler then dereferences. In that case the user should get the normal failure result, using the exception's message where one exists, so the screen can recover. The existing handling for account error codes should stay as it is.

In PasswordForgetViewModel, both the SMS-request error handler and the reset error handler read the HttpException's error body as a string. They pass it to Gson().fromJson with ErrorBodyBean and immediately check errorBodyBean.data against the three ACCOUNT_ERROR_CODE values. Gson returns null for a null or empty input. Because Kotlin gives the result a platform type that is not null-checked here, the property access throws a NullPointerException inside the subscriber's error callback. The UI never gets a posted state, and the app probably crashes.

My fix is to declare errorBodyBean as nullable, ErrorBodyBean?, in both places and add a leading null branch. For SMS it posts GetSMSResult(CODE_FAILURE, t.message ?: ""). For reset it posts GetResetResult(CODE_FAILURE, t.message ?: "", ""). I fall back to t.message because it is the only text left, and to "" because it can be null. I considered wrapping the parse in a try/catch, but that would not catch the null case, and malformed JSON is a separate concern I am leaving alone. A null check is the narrowest correct guard.

The existing branches stay unchanged. The SMS path still maps the account codes to CODE_ACCOUNT_INVALID and still clears the captcha pair. The reset path posts CODE_FAILURE either way. The non-null message fallbacks (message ?: msg!! and msg ?: message!!) can still throw if both fields are absent in a parsed body. That is worth a separate look, but it is outside this fix. Tests should feed an HttpException with an empty error body to each flow and assert that a CODE_FAILURE result is posted with the exception message and nothing throws. They should also confirm that a body carrying an account code still produces CODE_ACCOUNT_INVALID on the SMS path.